The parcelable result classes write their fields through helpers with opaque names like zzc.zzf, zzc.zzc and zzc.zzaj. That makes writeToParcel hard to read and check against the matching CREATOR's field ids. Switch them to the readable writer API, keeping the parcel layout identical.

Today zzic's writeToParcel opens an object header with zzc.zzf(parcel), writes statusCode as an int under field id 2 with zzc.zzc, and closes the header with zzc.zzaj(parcel, headerStart). The names say nothing about what happens, and zzc.zzf and zzc.zza are overloaded with unrelated meanings across sibling classes. zzc.zzf opens a header here but writes a typed list in zzfr. zzc.zza writes a boolean, a byte array, a nested parcelable or a typed array depending on its arguments. So the only way to match field ids against the reader is to decode each call by its signature.

I am moving to SafeParcelWriter's beginObject, writeInt and endObject. That is a like-for-like rename, not a hand-written writer, which would risk changing the format. Field id 2 has to stay put, because zzib reads the status code back from that id. The same rename goes across the sibling classes: zzig, zzhy, zzhv, zzie, zzg, zzfr, zzfp, zzfg and zzfk. In each one, ids and flags pass through unchanged. A round-trip test should write a zzic, read it through zzib, and check that statusCode survives.